The song list screen misbehaves depending on how it is opened. The singer and top-ten replay pages are meant to skip the shared list setup, but they get it anyway. Any page opened without a poster image, with an empty "img" extra, can crash, because the image loader refuses an empty path. I want every entry point to open cleanly: a page without a poster just keeps its collapsing header empty, and the shared list setup applies only to the entries that should have it. This matters because the page is reached from many places, and one empty field should not close the app.

The activity picks its data loader from the "from" extra. It runs SingerSongsTask for "music" and "web", SingerSongsRefreshTask for "game" and "banner", TopTenTask for "teopten_his" and ResourceListTask for "special_album". After that branch it always builds the collapsing header. Then it guards `setupList(listView)` with `!"singer".equals(startFrom) || !"teopten_his".equals(startFrom)`. No string equals both values, so one of the two negations is always true and the guard always passes. The comparison was plainly meant to leave out those two entries, and as written it leaves out none. Changing `||` to `&&` gives the intended meaning: set up the list only when the entry is neither "singer" nor "teopten_his".

The crash comes from `postHeaderTask(imgUrl)`. It builds a `PosterLoadRunnable` and posts it right away, and that runnable probably hands the URL to Picasso. Picasso rejects an empty path. Callers pass the "img" extra, which can be empty when a song or list has no poster, so the runnable fails on the main thread. I could guard every caller, but this method is the single place where header loads begin. I return early there when `StringUtils.isEmptyOrNull(imgUrl)` is true. The header then stays empty, which is the right look for an entry with no poster. The check covers null as well as the empty string. A URL made only of whitespace would still get through, and I am not handling that here.

The early return also keeps the one-runnable bookkeeping correct. `headerRunnable` is only replaced when something is really posted. If the page first loads a poster and a later call brings an empty URL, the runnable that `onDestroy` cancels is still the last one actually posted, not a stale placeholder. I don't want to clear `headerRunnable` on an empty URL, because onDestroy should still be able to cancel a load that is already in flight.

The remaining edits carry no behaviour. The `executeOnExecutor` calls get an explicit `new String[] { url }` instead of relying on varargs. The `showAtLocation` calls get an explicit `(View)` cast on `findViewById`. Both compile to the same thing and just make the types clear. `sendIndexMessage` goes from private to package-private, probably so a listener or helper in the same package, or a test, can push an index update through the UI handler. I also rename the `ShareManager` field to `tencentShare`. The music player screen is moving its field the other way, to `shareManager`. I need to check that nothing else in the package refers to this activity's field by its old name.

Some things stay the same. Each entry point keeps its loader task and its URL. The header is still built for every entry. The popups still anchor to `share_singer` at the bottom centre with no offset.

Tests should open the activity from each "from" value, with an empty "img" extra, under Robolectric. Each run should complete `setup()` without throwing. The song rows in `listView` should match what the stubbed loader returns. Opening with an empty poster should post no header runnable. One case should confirm that "singer" and "teopten_his" skip the shared list setup while the other entries still get it, so the operator cannot quietly go back to `||`.